The chat list listener updates its RecyclerView adapter through calls with one-letter names such as c(), d(int) and a(int, int). Nobody reading it can tell which calls refresh the whole list, insert a row or change a single row. That makes the paging and live-update logic hard to review or change safely. It should use the standard RecyclerView.Adapter notification and count calls that other code in the app also uses, so each update says what it does. The behaviour the user sees in the chat list must stay the same.

ChatSnapshotListener tells the fragment's adapter about changes in three places. When a page of documents arrives, it appends the new items to chatList and calls adapter.c() with no arguments. When an added document is new and contains new_message, it builds a ChatTextPeopleModel, appends it, and calls adapter.d(chatList.size()) and then adapter.a(chatList.size(), adapter.a()). When a modified document is found, it inserts the rebuilt model at indexOf and calls adapter.c(indexOf) in both branches, whether or not last_message_time_stamp is null. Those names give no hint of what they do.

Reading the call sites against the RecyclerView.Adapter API, each call matches one standard method. The no-argument c() follows a bulk addAll, so it is the full refresh, notifyDataSetChanged. d(int) follows a single append, so it is notifyItemInserted. The two-int a(int, int) is notifyItemRangeChanged. The no-argument a() passed as its count is getItemCount. c(int) after the in-place update is notifyItemChanged. The overloads have to be told apart by arity: c() versus c(int), and a() versus a(int, int). Mixing them up would change which rows are redrawn. The related files follow the same pattern. MessageSnapshotListener and QuestionTypeClickListener use the same shapes. ChatPeopleActionHandler's e(int) after a remove is notifyItemRemoved. That confirms the mapping holds across the project.

I rename the calls and keep every argument expression exactly as it is: chatList.size(), the getItemCount() result, and indexOf. That keeps this a pure readability change with no difference in what gets notified. I am not changing the surrounding logic either. That covers the hasMore decision on newItems.size() >= 20, the chatIds check, and the emptyView visibility. Folding semantic fixes into a rename would make both harder to review.

Other code has to move to the same names together, or the project will be inconsistent. MessageSnapshotListener's messageAdapter calls change in the same way. QuestionTypeClickListener also switches its dialog type to AlertDialog and uses scrollToPosition. ChatPeopleActionHandler now extends Fragment, implements SwipeRefreshLayout.OnRefreshListener with onRefresh(), and uses addOnScrollListener. The fragment's swipe-to-refresh path still needs a check that it reaches onRefresh() after the interface changes. Any remaining single-letter adapter calls elsewhere probably need the same treatment and still need a look.

A test should pin down the notifications, using a mock or spy adapter behind the fragment. A first page should trigger exactly one notifyDataSetChanged after chatList grows. An added document that contains new_message and is unknown in chatIds should trigger notifyItemInserted and notifyItemRangeChanged with the arguments described above, and should hide emptyView. A document already in chatIds should trigger neither call. A modified document should produce notifyItemChanged at its index in both the null-timestamp and non-null-timestamp branches. The hasMore outcome for fewer than 20 and for 20 or more new items should stay as it is.